The customer screen's list setup does not line up with the types the rest of the screen code now uses. It casts its scope to one type and builds the fields row from a separate item class. It should take the same list scope and build that row the same way as its neighbours, so the form keeps rendering its fields in the expected order.

In variant 0 of invoke, the builder casts its argument to LazyListScope. It then adds items in a fixed order: section, fields, notes, an optional error row, then save. The fields row is built from CustomerFieldsItem with variant index 1, while the section and notes rows use builders at index 0. The surrounding code is being brought into line: other view models are having state fields such as state and uiState renamed. So the cast type and the fields lambda here probably no longer match what the callers and the shared content lambdas expect. I'll cast to y.B_2 and build the fields row with SectionContentLambda at variant 0. I'll leave every scope.a call, its key and the item order as they are, rather than reshuffling rows or adding a new builder.

The risk is the variant index. These lambdas switch on it, so I still need to check that index 0 of SectionContentLambda really draws the customer fields for this view model and state, and not some other section. I also need to check every other caller that passes a scope into this builder, and confirm it still supplies the y.B_2 type. A test should show that the fields row appears second, between section and notes. It should also show that edits in that row still reach CustomerViewModel.